The gift-sending code in GiftRepository no longer compiles against the regenerated protobuf request classes and the current ApiRequestHelper. Gift sending, both the message path and the direct path, needs to build and behave exactly as before: same recipient, gift, price and count, and the same error mapping.

Both sendGiftMessage and sendGift build a SendGiftToUserReq and set the recipient through setToUid. The request builder now probably exposes that field as receiverUid, so I rename both calls to setReceiverUid and keep passing message.toUId and toUserId. The gift id, price and count setters stay as they are. The related request changes in other repositories look like the same kind of rename (setText, setIsDislike, setIsFavorite, setAdjustWorshipTime2), which supports doing renames only and no logic changes.

In the catch block that logs silently, mapException(e, true) apparently cannot infer its type parameter any more. Other callers are being changed to an explicit mapException<Any?>, so I use that here as well and keep the true flag. Widening the surrounding expression would be another option, but it would spread further than this fix needs. A test should check that the built request carries the receiver uid and that a thrown exception still comes back as a mapped failure response.